The profile screen opens a new Volley request queue for every network call: one when the driver's info loads and another each time the advisor update is sent. The screen should reuse a single queue. Also, when a picked image cannot be read, the driver currently gets no feedback, so a short error message should appear.

Right now `loadDriverInfo` builds a local `RequestQueue` with `Volley.newRequestQueue(this)`. The advisor update then calls `Volley.newRequestQueue(this).add(...)` again. Each new queue starts its own dispatcher threads, so repeated updates keep adding threads that are never stopped. I'll hold the queue in a `requestQueue` field. `loadDriverInfo` assigns it, and the advisor update adds to it. This matches how the main screen already keeps one queue.

The risk is ordering. The advisor update now assumes `loadDriverInfo` has already run. That probably happens in `onCreate`, but I still need to check that no path reaches the update first, or the field will be null. If `loadDriverInfo` can run more than once, it replaces the queue, which is no worse than today.

Separately, the image-reading catch block only prints the stack trace. I'll add a short toast, "خطا در خواندن تصویر" (error reading the image), so the driver knows the pick failed.

A test should check that sending the advisor update does not create another network dispatcher.